The SSO login screen hardcodes its login URL and the SNS platform application ARN, and the login screen hardcodes its forgot-password URL. Placeholder or vendor-specific values like these should come from the build configuration instead, so each build can point at the right endpoints. Also, after a successful SSO login, pressing back returns the user to the login screen. It should not.

Right now SSOLoginActivity passes a literal SSO URL to openExternalBrowser in emailLoginButtonClick. When it calls loginViewModel.loginSSO, it passes a literal ARN string that looks like a placeholder. LoginActivity does the same with the forgot-password URL. I want these values to come from BuildConfig fields: SSO_LOGIN_URL, AMAZON_APP_ARN and FORGOT_PASSWORD_URL. They can then differ per build type or flavor without code edits. The fields have to be declared in the Gradle build config, which is one of the other changes, and I need to import com.galberio.eventapp.BuildConfig in both activities.

PrefUtils.getGCMToken can probably return null, and the chain currently declares deviceId as a non-null String. So I'm making deviceId nullable across LoginViewModel.loginSSO, EventRepository.loginSSO and RetrofitClient.loginSSO. The Java call then cannot fail Kotlin's null check, and the Retrofit service receives the value as device_token. Whether authService.loginInSSO accepts a null deviceToken still needs a look. After a successful login starts EventsActivity, I call finish() so the login screen leaves the back stack. A test should check that the BuildConfig values reach openExternalBrowser and loginSSO, that a null GCM token does not crash the call, and that the activity finishes after success.